The test comments in the notifications tests open with job numbers, such as "Job 45:", "Job 55:" or "Job 43, rule:". The sign-in tests carry the same numbers in their comments and in names like job3_signInReachesHome. These numbers point to an outside list that a reader of the code does not have, so they explain nothing. They also go stale whenever that list changes. The job references should be dropped so that each comment and test name says by itself what behaviour it checks. The test behaviour should stay exactly as it is.

In this file, each test comment starts with a job reference: "Job 45:", "Job 55:", "Job 57:", "Job 43:", "Job 44:", or a "rule" variant such as "Job 43, rule:". The rest of each sentence already describes the behaviour. For example, cancelling the "disable all" question leaves every switch as it was, and the bell with no messages opens the empty screen. The number adds nothing a reader can act on. It only makes sense next to a numbered job list that lives outside the code, and renumbering that list would quietly make every comment wrong.

The fix is small. I drop the "Job N:" prefix and start the remaining sentence with a capital letter. In the "rule" comments I keep the word "Rule:". It tells the reader that the test checks a side condition of the neighbouring main scenario, and that is worth keeping without the number. Moving the job numbers into annotations or a test tag was another option. That would only move the same opaque reference somewhere else, so I am not doing it. The test method names in this file, such as notificationSettingsAreStoredOnTheServer, already carry no job prefix, so only the comments change here.

The same clean-up has to happen in the sign-in tests. There the prefixes are in the method names too: job1_, job3_, job2_, job5_job7_ and job5_. Renaming those methods is safe because JUnit finds tests by annotation, not by name. I still need to check for collisions once the prefix is gone. Stripping job3_ from job3_invalidEmailSendsNothing leaves a name that sits poorly beside the register tests and could clash with a similar check elsewhere, so I call it signInWithInvalidEmailSendsNothing. The other test files that change probably carry the same pattern. I should search the whole test tree for "Job " and "job" followed by a digit to make sure none are left. That includes any build filters or scripts that select tests by the old names; those still need a look.

No test behaviour changes. Nothing new needs pinning down. The check is that the suite runs the same set of tests with the same results, and that the test report shows the new names.